Toast messages across the activities, including the login screen's empty-account, empty-password, no-network and server-error prompts, go through a secondary helper, showToast2, rather than the standard showToast. All user-facing toasts should use the one common helper so they look and behave the same everywhere.

In LoginActivity, the click handler calls showToast2 when the trimmed account or password is empty, or when NetworkUtil.isNetworkAvailable reports no connection. The result handler also calls showToast2 with the server's message when code is nonzero, but only inside its else branch. BaseActivity uses showToast2 too, both for the press-back-again-to-exit prompt and for the generic nonzero-code path in onJsonResult. Many other activities use it the same way, so whatever showToast2 does differently reaches every screen. I want a single toast path, so each call site should switch to showToast with the same message argument. Changing showToast2's body instead would keep two names around for what should be one behaviour.

The conditions and messages stay exactly as they are. Only the helper changes. After the switch I still need to check for any remaining showToast2 callers across the project before I decide whether the helper can be deleted. A test should pin down that a blank account, a blank password, no network, and a nonzero login code each still produce exactly one toast.